The grid naming service type in oracle.cluster.gns is only a placeholder. It keeps values in a name-keyed map that nothing fills, so it always reports that no naming server is configured and returns no sub-domain. Callers need the real configuration: whether this cluster runs the naming server or is a client of one, and the sub-domain it serves.

Today GNS is a concrete class that holds a per-instance map and an unused static one. isGNSConfigured and isGNSConfigured(boolean) both read the same "GNSConfigured" entry and ignore the flag. Because nothing stores into the map, both always return false. getSubdomain is a generic cast of whatever sits under "Subdomain", so the caller's type decides the result. Filling the map from somewhere would leave it as a bag of untyped values and would still not tell server from client. So I am turning GNS into an interface. isGNSConfigured() means the server runs here. isGNSConfigured(serverOnly) also counts a client when serverOnly is false. getSubdomain returns a String. Each of these declares GNSException, because the answer comes from the cluster software and reading it can fail.

GNSVIP and HAVIP get the same treatment. HAVIP's address() now resolves the configured address instead of returning the local host, and it fails loudly when that address cannot be resolved. Something must implement these interfaces, probably on top of the resource registry, since the grid-home test seeds ora.gns with a Subdomain and ora.gns.vip with an IPAddress. Callers that relied on the generic getter or on a plain new GNS() still need a look, and so do callers that do not yet handle GNSException. A test should confirm that the seeded sub-domain comes back, and that the serverOnly flag actually changes the answer for a client cluster.